The week detail screen quietly treats a league state holding anything other than league info as "no league" and falls back to default scoring. That can hide a wrong value. It should surface instead. The starters points helper also lacks a description.

Right now the league read from `leagueState` passes through an instanceof check. Any non-null value of another type silently becomes null. `scoring` then falls back to `P4.w_2.a`, and every total is computed with default settings without any sign that something went wrong. The state should only ever hold `app.league2.LeagueInfo` or null, so the guard only masks a programming error. I'd rather cast directly. A null value still casts to null and keeps the existing fallback. A value of the wrong type now fails at that line instead of producing misleading points.

I'm keeping the null check on `league` for the loading case, not removing it. A test should pin down two things. A null league state still uses the default scoring map. A real LeagueInfo uses its own `scoringSettings`. Separately, `total` gets a short comment saying it sums the points of a side's starters, since its purpose isn't obvious from the name.